EventBus messages across the coach app are posted as bare integer codes like 9000, 9001 and 9004. A reader can't tell what each means without hunting down subscribers or comments. Each code should carry a readable name so posters and receivers are clearly linked.

Right now CourseDetailActivity's onDestroy posts new EventMsg(9000) to tell the message list to reload. MsgDetail posts the same 9000, and only a comment there says what it means and that it matches CourseDetailActivity. MyMessageActivity, MainActivity and CancleCourseActivity post 9001, 9002, 9003 and 9004 the same way. Nothing ties these numbers together, so a typo or a reused value would pass silently. I want one set of named constants in MsgType under the content package: UPDATE_MSG, MSG_TIP, MSG_TIP_TWO, UPDATE_HOME_COURSE and HIDE_DIALOG.

Each of these classes needs the MsgType import, and every literal post site must switch over together. Otherwise the old and new spellings end up mixed. The constants should keep the same integer values so subscribers still match. The subscribers that compare against the raw numbers probably need the same switch, but I still need to check them. A simple test can assert that each MsgType constant equals its old value. I'm not changing when or where events are posted, including MyMessageActivity posting after super.onDestroy.